When a product is shared, the picture portion of the generated share image is too short: its top section is 480 pixels high. The top section should be 800 pixels high so the product picture shows at a more useful size. The QR code and caption below it must stay intact and scannable.

In GoodsTest, the share test loads the generated share bitmap from the goods_main_img view. It checks that the bitmap height is 480 + 550. It also decodes the QR code from a 220-pixel square whose top is at 480 + 330, and expects it to read the item URL for id 10001. That means the top picture area is 480 pixels high and the lower panel is 550. The change is in the production code that builds the share image: the picture area grows from 480 to 800, while the lower layout, including the QR code's offset inside that panel, stays the same.

The test has to follow the new layout. The total height becomes 800 + 550, and the QR code is read starting at 800 + 330 with the same 220 size. Keeping the picture height and the panel offsets as separate terms makes it clear that only the picture area changed. If the QR placement were computed from the wrong base, decoding would fail, so checking the decoded text is the real guard for this change.